Many screens register their in-app broadcast receivers with the same copy-pasted API-level check. On newer Android versions this check passes the not-exported flag. The duplication is easy to get wrong and hard to keep consistent. Every screen should register private receivers the same way from one shared place.

In WaitDoneMsgActivity, the receiver for the flush-waitdone action is registered in place. If Build.VERSION.SDK_INT is at least 33, the code calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. The same branch is repeated in many screens, including the chat, video call, SMS, system message, email, safety and search-view code. Each copy can drift, and a new receiver could easily skip the flag. So I want one static helper in AppUtils that takes a Context, the receiver and the filter, and makes the version decision itself. Every caller then makes one call, and the Build import goes away where nothing else uses it.

The helper has to work for any Context, because the search view passes a plain context instead of `this`. Filters that set a priority, such as the chat and video call ones, should still behave the same, since only the flag changes. Some files may also need the AppUtils import, and I still need to check that. A test should check that on API 33 and above the receiver is registered not-exported, and on lower versions without the flag.